RefreshHeader works out its own height by measuring its inflated view with unspecified specs inline. The same measurement already exists as a helper in ViewUtils. The header should get its height from that shared routine so the measuring logic lives in one place and cannot drift apart.

In its constructor, RefreshHeader inflates the layout and looks up the tips TextView and the progress view. It then calls view.measure with two UNSPECIFIED MeasureSpecs, reads getMeasuredHeight into height, and hides itself with setState(DONE, -height). ViewUtils already has a measureHeight(View) that does exactly this measure-and-read, but it is private, which is probably why the header repeated the code.

The fix is to make ViewUtils.measureHeight public, import ViewUtils here, and assign height from it. Copying the helper into the header, or a shared base class, would keep two versions that can diverge, so exposing the existing one is the smaller step. The behaviour should not change: same specs, same measured height, same initial offset. A test should check that height still equals the measured height under UNSPECIFIED specs and that the header starts at -height. Other places that measure views the same way probably deserve a look too.